The menu test that opens "Falar com o estúdio (WhatsApp)" and expects a wa.me link with the studio's number is flaky. It can run before the app has received the studio's number from its configuration. It should wait for the number to arrive, so it passes reliably.

Today j33TheMenuTalksToTheStudioOpensTheSiteAndTellsAboutTheApp opens the menu right after AppScreen starts. It clicks the WhatsApp entry and asserts that the opened URL starts with the studio's wa.me number. The number probably arrives with the remote configuration, which is loaded asynchronously. If the click comes first, the link can lack the number, and the test fails depending on timing.

There is no direct signal for the moment the number is applied. My understanding is that the configuration's push set-up finishes by sending the push token and then records "push_token_enviado" in the "nova" shared preferences. So I'll use the existing waitUntil helper to poll for that key, with a "no push token sent" message, before opening the menu. It still needs a check that the number really lands no later than that flag; otherwise the wait only narrows the race. The only extra change is importing Context for MODE_PRIVATE, and the assertions themselves stay as they are.